Feed channel screens can crash when a user long-presses an item to open the "not interested" popup and that item carries no author info. Separately, click-rate exposure tracking is tied to the fragment's own lifecycle instead of its view's lifecycle. The popup should open safely with reporting disabled for authorless items, and tracking should follow the view.

Today the dislike popup decides whether to offer reporting by comparing vo.userInfo.autherid with IUserInfoHolder.userInfo.uid, and it reads userInfo without checking it. Some feed items, probably ads or system content, arrive with userInfo null, so the popup setup throws. I guard it as vo.userInfo != null && autherid != uid. That way a missing author means the report entry is off rather than on: if I don't know who wrote it, it can't be ruled out as the user's own. The same expression appears in FeedNewCarFragment, FeedTrialSubFragment, FeedCompetitionFragment, FeedTourChannelFragment, FeedIndustryFragment and DislikeHelper, so all of them need the same fix.

CtrRecyclerPresenter currently receives the fragment's lifecycle. When the view is destroyed and recreated, for example while swiping between channels, the presenter would outlive the RecyclerView it observes. Passing viewLifecycleOwner.lifecycle ties it to the view instead. This requires the presenter to be built after onCreateView, which probably holds at that spot but still needs a check.

Tests should cover three things. An item with null userInfo should open the popup with reporting disabled. An item by the current user should also have reporting disabled. An item by another user should have it enabled.